Many callers of ResourceHelper look up strings, formatted strings and colours under names it does not provide. They expect plain getString, getStr and get lookups, a two-argument formatted-string overload, a varargs form and a plain getColor. Those calls do not compile today. ResourceHelper should answer to those names and return exactly what its existing lookups return.

ResourceHelper already does the real work. getString2 resolves a string id, through appContext when it is set and otherwise through App.getInstance(). getFormattedString handles a single argument the same way. getFormattedStringVarargs passes its array on as varargs. getColor3 reads a colour from App's resources. Callers across the project expect other names for these, so I'll add thin static wrappers rather than rename the originals, because existing callers of getString2 and getColor3 must keep working. getString, getStr and get go to getString2. A two-argument getFormattedString and getStrWithArgs go to getFormattedStringVarargs. getColor goes to getColor3.

One edge case matters. getStrWithArgs forwards its Object... array directly, so each element fills its own placeholder instead of the array being treated as one argument. The two-argument overload must not clash with the single-argument one, and its arity keeps them apart. A test should check that each alias returns the same string or colour as its target, including with multiple format arguments.